The API layer builds several model objects by hand at each call site. Project rows and the workspace block are parsed inline, so the same field mapping lives in more than one place and drifts easily. Move that parsing next to the models so there is one mapping per type, with today's behaviour unchanged: the blank-status default, the nullable note, the empty workspace when there is no profile, and skipped null entries. The to-do badge count should also stop pulling a full page of unpaid orders when all it needs is the total.

Right now the project list loop builds each `Project` inline from the `ud_xiangmu_eba66b` object. It reads the id, takes the title from `ud_xiangmumingcheng_b42245`, falls back to "preparing" when the status field is blank, and reads the note as nullable. The workspace fetch hands its GraphQL root to a private `fetchWorkspaceBlock`. That helper pulls the first profile, or a default `UserProfile` when there is none, and walks the biz, projects, contracts and certs arrays through the `Wz` parsers, skipping null entries. It still reads `demandsTotal` from `demands.aggregate.count` even when there is no profile. This is a second copy of a JSON-to-model mapping that belongs with the model, and it is the kind of duplication that goes stale when fields get renamed. Those renames are happening across the models elsewhere: advisor products, solution details and contact cards all get new property names.

I'll use `Project.from(xiang)` in the loop. The `pid <= 0` guard stays at the call site, so non-positive ids are still skipped before `Project.from` is called. The workspace path will call a shared `fetchWorkspace(root)` parser on `Dispatchers.Default`, as it does now, instead of the private block. Keeping the private helper and renaming fields inside it would fix nothing, because the mapping would still live in the API object. The shared parsers have to reproduce the current behaviour exactly. Blank status becomes "preparing", and the note stays null when absent. With no profile the result has a default profile and empty lists but the real demands count. Null array items are dropped, so list sizes can be smaller than the server arrays. I still need to check that the shared workspace parser covers all of these and that nothing else called `fetchWorkspaceBlock`.

In `fetchTodoCounts` only `payTotal` is used, so asking for page 1 of "待付款" orders fetches rows nobody reads. Passing `limit = 1` should keep the returned total while moving almost no data. This depends on `fetchOrders` taking a `limit` parameter and still reporting the full total. I need to confirm that rather than assume it. The catch that turns a failure into `0 to 0` stays as it is.

Tests should feed sample JSON to `Project.from` with blank and missing status and a missing note. They should run the workspace parser on a root with no profiles and a non-zero demands count, and on arrays that contain nulls. They should also check that the pay count equals the server total, not the page size.